Several fragments and bottom sheets keep their view binding, recycler adapter and similar view fields private. Code elsewhere in the module, probably view-level or UI tests, cannot reach them. This includes the acts list screen. These fields should be reachable within the module without being exposed as public API.

ActsListFragment holds its RecyclerAdapter, built lazily through ActsAdapterFactory, and its ActScreenBinding, bound through viewBindingLazy. Both are private, so nothing outside the class can check what the adapter holds or what the binding shows. The same pattern repeats across the order, cheque, receipts, cancellation and prolongation screens. The need is probably module-level access for tests or helpers, not a change in behaviour. Changing the modifier to internal keeps the lazy delegates and the init order exactly as they are. It also avoids adding public getters or moving state into the view model, which would widen the API or change behaviour.

In OrderDetailFragment the class itself is internal today. It need not become public for its internal members to make sense alongside the rest. The other call sites still need a look. A test should open ActsListFragment, wait for the view to be created, and check that binding and adapter can be read. The binding is only valid while the view exists.